The activity that lists purchased themes works, but its code is cluttered. It makes a local copy of a field only to null-check it. It writes a fully qualified `java.lang.String` in `onError`. It builds boolean load-more flags from ternaries that return `false : true`. It declares a height variable as 0 and then assigns it straight away. I want these spots tidied so the code reads plainly, in line with the similar tidy-ups in the sibling activity and helpers. What the screen does, including paging and scroll height, must stay exactly the same.

This is a readability pass, so the main risk is changing behaviour by accident. `loadMore` copies `mOsPluginPage` into a local, checks it for null and calls `getNextPage()` on it. Reading the field directly reads it twice instead of once. That only matters if something reassigns it between the check and the call. These callbacks and paging calls probably all run on the UI thread, so the two forms should behave the same, but I want to confirm that before relying on it. The `java.lang.String` parameter in `onError` is just `String`, so writing it short changes nothing.

The two `loadMoreFinish` calls need exact reading. The first passes `(osPluginPage == null || osPluginPage.getNextPage() == 0) ? false : true`. By De Morgan that is `osPluginPage != null && osPluginPage.getNextPage() != 0`, and `&&` still short-circuits, so a null page never reaches `getNextPage()`. The second passes `osPluginPage.getNextPage() == 0 ? false : true`, which is just `getNextPage() != 0`. Its comment says the page is never null on that path, and I keep that assumption as it is. In the height code, `tmp` starts at 0 and is overwritten right after, so I declare it where it is computed. The formula stays dp100 plus `dataList.size()` times `DeviceUtils.dp2px(this, 116f)`. The other `tmp` in the earlier method keeps its own logic.

The sibling detail activity has the same ternary, and `KalleFactory` keeps a redundant final copy of `apiIndex`, so the same pattern gets applied across those files. A test should check that the second `loadMoreFinish` argument is false for a null page, false when the next page is 0, and true otherwise. It should also check that the scroll height passed to `setCanMoveHeight` does not change for a known list size.